The push message detail view in PushMessageLayout has hard-to-read variable and parameter names. The face-mask handling keeps the mask state in a local called `tt`. The picture-loading callbacks `onPicLoaded` and `onPicError` take parameters named `i`, `s` and `i2`, so it is unclear which one is the result code, which is the picture id and which is the error. This makes the image-selection and mask-visibility logic easy to misread. The names should say what each value means, and the view should behave exactly as it does now.

Today the intelligent-data parsing in this layout records the mask state in a local named `tt`. It sits next to well-named siblings such as `maskOn`, `faceMaskType` and `faceTemperatureType`. Later that value decides whether `faceMask` is set to GONE: a state of 0 hides the line. In the picture listener, `onPicLoaded(i, s, picResult)` returns early when `i` is nonzero or the result or its data is null. It then compares `s` against `picId` first and `chlId` second to choose between `faceImg` and `targetImg`. The existing comments already describe these as a result code and an id, but the names don't. `onPicError(i, s, i2)` has an empty body.

I'm going to rename `tt` to `faceMaskState`, to match the `face*` prefix of its neighbours. I'll rename the callback parameters to `result`, `id` and `error`. I considered folding `tt` into `maskOn`, since both derive from `maskState`, but they differ. `maskOn` is 1 only when the state is 2. The visibility check needs "state is 0", and a state of 1 must still show the line. So merging them would change behaviour, and a separate, clearly named variable stays. The renamed parameters are `final` and captured by the anonymous Runnable in `onPicLoaded`, so every use inside `run()` has to be renamed too. Otherwise it won't compile. Renaming parameters of an overridden method doesn't affect the interface contract, so implementors and callers elsewhere need no changes.

Behaviour must not change. The order of the `picId` then `chlId` checks stays, so an id matching both still loads the face image and enables `shareButton`. The null guards stay as they are. A regression test could pin down that a mask state of 0 hides `faceMask` while 1 and 2 show it. It could also check that a nonzero result leaves both images untouched, and that a matching id routes the bitmap to the right view.